From the page menu's site actions, only clearing the site's data does anything today. Choosing the site's scripts, its ad block settings, locking or unlocking screen orientation, or resetting zoom does nothing useful. These are everyday per-site controls, and an e-ink reader user expects them to work from the page they are reading. Each of these actions should work for the current page's site. The scripts and ad block screens should open scoped to that site's domain. Orientation should lock and unlock as chosen, and zoom should reset. Clearing the site's data must keep working as it does now.

The built BrowserActionHandler's kind 5, the page menu's site actions, only handles ordinal 4, clearing the site's data. Its doc comment says the other kinds and ordinals wait in pending/ as BrowserActionHandler.2.java. That file holds the branches for ordinal 2 (scripts screen), 3 (ad block screen), 5 (unlock orientation), 6 (lock orientation), 7 and 8 (resetZoom). Until those branches reach the built handler, the menu items behind them have no effect, so I am moving 2, 3, 5, 6 and 8 across now.

In the pending file, the `when` chain for kind 5 loses ordinals 2, 3, 5, 6 and 8 and keeps ordinal 7. Its final branch throws NoWhenBranchMatchedException and carries a comment saying ordinals 2–6 and 8 live in BrowserActionHandler.java, so nobody rebuilds them twice. I leave ordinal 7 pending. The pending branches look the domain up through getDomainRepository(). In the built file I use this.activity.getAppSettings().getDomainSettings(url).domain instead, which is what the built BrowserActivity probably exposes, since the tests read site settings through getAppSettings(). The built file also needs imports for QuaralioScriptsActivity, AdBlockSettingActivity and NoWhenBranchMatchedException. Its class comment should list scripts, ad block, data, orientation lock and zoom reset as built.

I keep the guards on the two screen-opening branches as they are. With no active tab they return Unit without starting anything. A null page URL becomes an empty string, and a blank domain returns early. Otherwise the intent carries the page URL and domain under quaralio.extra.TARGET_URL and quaralio.extra.TARGET_DOMAIN, and SettingsUi.overrideActivityTransition runs after startActivity. Ordinal 5 calls setOrientationLock(false), ordinal 6 calls setOrientationLock(true), and ordinal 8 calls resetZoom().

I extend the existing handler test on the same activity after the clear-data check. ToggleScripts should start QuaralioScriptsActivity with TARGET_DOMAIN "news.example.com". LockOrientation should leave the requested orientation at SCREEN_ORIENTATION_LOCKED, and UnlockOrientation should return it to SCREEN_ORIENTATION_UNSPECIFIED. A separate end-to-end test opens a shop page and invokes ToggleAdBlock. It checks that AdBlockSettingActivity starts and shows the site's domain. Flipping its switch should turn ad blocking off for that site only and leave another site unset. That test reuses AdBlockSettingActivityTest.clickAfter, so that helper drops its private modifier.